The VIP prompt in the short-video extract screen does not build against the shared helpers. The tip dialog helper now expects its one shared click-callback type, but this screen still passes a callback type from a different package. The screen should use the same callback as every other caller of the tip dialog, so the project compiles and the "取消" and "开通" prompt behaves as it does today.

This fragment shows a tip with "取消" and "开通" in two places: in the branch with no usable idol, and only when Utils.isFastDoubleClick(500) does not report a repeat tap. Both tips pass an anonymous ItemClickCallback from com.bl.twd.api.callback, and only position 1 opens the VIP centre. The Utils class now imports com.bl.twd.callback.ItemClickListener for showTip. Other callers are being moved to that type as well. ChatFragment also used the api.callback type, and PermissionActivity imported one from com.bl.twd.ui.callback. So the callback has lived under several package names, and this fragment no longer matches the showTip signature.

The fix I want is to import com.bl.twd.callback.ItemClickListener and construct it in both places. I don't want to add an adapter or keep the old type around, because one callback type is what prevents this drift from coming back. The method name onItemsClick(int) stays as it is, so the bodies and the pos == 1 check stay untouched. I should search the project for any remaining ItemClickCallback imports and confirm the old type can go. A test should check that the project compiles, that tapping "开通" takes the position 1 path, and that "取消" does nothing beyond closing the tip.